The action-file upgrade helper in class t, method E1, still takes its download index as the opaque type b.f.a.b.j1.h_2. The surrounding code now works with ExoPlayer's own offline and cache types. The helper's signature should say it takes ExoPlayer's DefaultDownloadIndex, so callers and readers can see what it expects.

E1 is a thin wrapper. It forwards the action file, the id provider, the index and the two boolean flags straight to ActionFileUpgradeUtil.upgradeAndDelete. Its third parameter is typed as b.f.a.b.j1.h_2, and what that name means is unclear on its own. Meanwhile, App is moving its fields and imports from the b.f.a.b.* names to ExoPlayer classes: DatabaseProvider, SimpleCache, DownloadManager and DefaultDownloadIndex. DownloadTracker also casts its index to DefaultDownloadIndex. Keeping h_2 here would make callers hand over a type the rest of the code no longer uses.

I am changing only the parameter type, to the fully qualified com.google.android.exoplayer2.offline.DefaultDownloadIndex. I am not widening it to the DownloadIndex interface, because the doc comment and the call pass it straight through. The body, the other parameters and the IOException stay the same. The remaining task is to find every caller of E1, probably in App's service setup, and make sure each one passes a DefaultDownloadIndex. A compile check across the project is the main guard. A test could confirm that upgrading an action file still adds its downloads to the index and deletes the file.